The JSON mapper for ElnoTorStripTestsDTO only works with one particular parser and generator class. Parsing casts the incoming parser to a concrete type and throws ClassCastException for anything else. Serializing does the same cast, but only when clientId or testDate is non-null. So a DTO can fail or succeed depending on its field values. The mapper should accept any standard Jackson JsonParser and JsonGenerator. Its current results must stay exactly the same: null versus absent handling, null for non-object input, null-element skipping and the merged parent fields. The sibling ElnoTor mappers need the same fix.

Today parse and parseField never use the JsonParser they are given as a plain JsonParser. Every current-token check casts it to `c` and reads its field `c_3`. Everything else goes through short methods named p, q, b, c, k and m. serialize is similar: it calls h, b, a and d on the generator. For clientId and testDate it also casts the generator to `g.d.a.a.q.c` before writing. The imports already bring in com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, so the signatures look general even though the bodies are not. The comments in the file already warn about the ClassCastException. That is the bug: any ordinary Jackson parser fails at the first token check in parse, and a generator of another type fails as soon as clientId or testDate is set.

The fix is to use the public Jackson API everywhere. The names p, q and the rest are unclear, so I map them from how they are used. In parse, p advances the token, so it becomes nextToken. q runs after each field and after rejecting a non-object, so it is skipChildren. b on the parser, read right after advancing to a field, is getCurrentName. c(null) is getValueAsString(null), k is getValueAsBoolean and m is getValueAsInt. The `c_3` reads are getCurrentToken. On the generator, h is writeStartObject and the no-argument b is writeEndObject. b with a string is writeFieldName and d is writeString. The one-argument a writes a boolean or an int depending on overload, so it becomes writeBoolean or writeNumber. The no-argument a after the list loop is writeEndArray. I could add a check that falls back when the cast would fail, but that keeps the tie to one concrete class. Plain API calls remove that tie completely.

For clientId and testDate I keep the local variable but type it as JsonGenerator. This keeps the shape of the code and drops the cast. The comments that describe the cast behaviour have to go. The comment that says null fields are omitted stays, because that is still true.

Behaviour must not move. A non-object top-level value still gets skipChildren and returns null. A missing key leaves the field unchanged. A JSON null sets the boxed scalar fields to null through the VALUE_NULL check. Any token other than START_ARRAY sets farmerTorriVoResultList to null, and an empty array gives an empty list. userTransactions still has no VALUE_NULL guard. Null list elements are still skipped. writeEndArray stays inside the same null check as FormTextUtils.sendAndIterate. parentObjectMapper is still called with writeStartAndEnd false. I still need to check that sendAndIterate and the nested mappers take a standard JsonGenerator and JsonParser without casting again. Otherwise the ClassCastException just happens one level deeper.

The same pattern appears in ElnoTorStripTests, ElnoTorStagesDTO, ElnoTorStripTestsDetails and probably other mappers. Those files also import types from the g.d.a.a package. They need the same conversion and their imports switched to com.fasterxml.jackson.core. If any one is left behind, a nested parse of farmerTorriVoResultList or userTransactions will still fail.

A test should parse JSON with a parser from a standard Jackson JsonFactory and check:
- every scalar field,
- JSON null versus an absent key,
- a null list, an empty list and a populated list,
- that non-object input returns null.

It should also serialize a DTO with clientId and testDate both set, using a standard generator, and check that no exception is thrown. It should also check that null fields and null list elements are left out of the output. Finally, a round trip of the DTO should give back the same values.